The language picker's view binding uses an unclear type, g_2, with single-letter fields (x, y, z). Call sites like ProgressBar binding.y cannot be read without checking the constructor. I want it to have a clear type name and field names saying which view each one holds, so the language screen code can be read and maintained.

Right now LanguageActivity holds its views in a g_2 object built from the root layout, back button, progress bar, ad container and recycler view, in that order. The rest of the code reaches them as x, y and z. In ActionFunction, the click handler for a language shows the progress bar through binding.y before setting showBack and launching the switch on the default dispatcher. Nothing about y says it is the progress bar, so any edit here is a guess. I'll replace g_2 with a binding type for the language screen whose fields are named root, backButton, progressBar, adContainer and recyclerView. The constructor arguments keep the same order, so the wiring doesn't change. A second binding class is not worth having. The fix is a rename, not a change in behaviour.

Every reader has to move over together. That covers this handler, the setup and ad code in LanguageActivity, and the coroutine that hides the progress bar and shows the back button after the delay. Other uses of g_2 elsewhere probably exist and still need a look. The null-binding path and its uninitialized-property exception stay as they are. A test should check that clicking a language still makes the progress bar visible and sets showBack before the switch.